The heartbeat flush still calls an opaque provider type and a one-letter method to get the user-agent string. That makes the code hard to read and out of step with the controller, which is moving to the named Firebase types. The flush should read through the named user-agent publisher API, so the intent is clear and the types line up with the controller.

Today HeartBeatFlushTask locks heartBeatController. While holding the lock it stores a heartbeat with the current time and a user-agent string. It gets that string by casting infoProvider.get() to e8.g_2 and calling a(). Those names say nothing about intent. I am changing HeartBeatController so that infoProvider becomes a Provider<UserAgentPublisher>. The cast in the flush task then has to move to UserAgentPublisher, and the call has to be getUserAgent(), or the two will no longer agree.

Behaviour should not change. The synchronized block stays as it is, so a flush still never overlaps an encode task or a status check. The call still uses System.currentTimeMillis() and still returns null. I keep the explicit casts instead of removing them, so the change stays small. The encode task probably reads infoProvider the same way and needs a look too. A test should check that a flush stores exactly the string the publisher returns, with a current timestamp.